The WOPI (Office Online) handler misbehaves in several places. A directory share link currently applies to sibling entries whose names merely start with the same text, so a link to "docs" also covers "docs2". A missing file can cause an error when checking link permission. A new blank document is created in the folder root instead of the requested subdirectory. On mobile, an editable file can resolve to no action at all when the app has no mobile-edit entry. Each case should behave correctly.

In canGrantPermissionFromLink, I call fileInfo.equals(linkFileInfo) without a null check, so a null fileInfo throws instead of simply denying. For directory links, I compare the file's relative name to the link's relative name with a plain startsWith. A link to "docs" therefore also matches "docs2/report.docx" or "docs-old". I return false early for a null fileInfo. For the directory check I require the prefix to end at a path boundary: I append "/" unless the link name is empty (a root link covers the whole folder) or already ends with "/". I prefer this to splitting paths into segments because it stays a single readable check.

For blank-file creation, createNewFileInfo currently receives only the bare name, so the new document lands at the folder root even when the request targets a subdirectory. I prefix the name with getSubDirectory(fileInfo, folder). That is probably an existing helper in this class, and I still need to check that it returns an empty string or a path ending in "/" so the concatenation is correct. The readWrite permission check before creation does not change.

In the mobile branch, an editable file with edit capabilities returns actions.get("mobileEdit") even though the decision came from the desktop "edit" entry. Apps without a mobile-edit action then yield null. I fall back to "mobileView" when "mobileEdit" is null. The desktop branch does not change.

Tests should cover a null fileInfo returning false; a "docs" link covering "docs/a" but not "docs2/a"; an empty-named link covering everything; a blank file created in a subdirectory; and a mobile app without a mobileEdit entry returning the view action.